The face detail screen crashes when it is opened without its face bean. Instead of closing cleanly, it goes on to set up with missing data and then fails again when it is torn down. Separately, when more catalog items load, the list updates as if only one row arrived. Both should behave correctly.

When `bean` is null, the current setup calls `onBackPressed()` and then keeps going. It reaches `FaceDetailPresenter(..., bean!!)`, which throws right away. Returning immediately after `onBackPressed()` stops that. It also means `presenter`, a lateinit property by how it is used, may never be assigned before `onDestroy` runs, and reading it there would throw. So `onDestroy` has to check `::presenter.isInitialized` before calling `presenter.onDestroy()`, and still call `super.onDestroy()` either way. I prefer this guard over making the property nullable, because nullable would mean changing every place the presenter is used. A test should start the activity with no bean and confirm it finishes and is destroyed without an exception.

In the append path, `addAll(list)` inserts `list.size` items but only `notifyItemInserted(orginSize)` is sent. The adapter then believes one row arrived, so the other rows are missing from the screen or the counts get out of sync. `notifyItemRangeInserted(orginSize, list.size)` reports the true range. An empty list gives a zero-length range, which should do nothing. A test should append several items and check that the visible count matches `itemCount`.